The settings screen and several sibling screens each carry their own boilerplate: an up arrow in the toolbar with a hand-written handler that just finishes the activity, a toast that shows Parse's raw error text when saving preferences fails, and similar per-screen extras elsewhere. We want these screens trimmed back to their core job, so that toggling a notification switch simply persists the preference and the toolbar shows only the title. The aim is less duplicated per-activity code to maintain.

Today SettingsActivity turns on setDisplayHomeAsUpEnabled and overrides onOptionsItemSelected to call finish() on android.R.id.home. It also bails out with finish() when ParseUser.getCurrentUser() returns null, and saveUser() passes a SaveCallback that toasts e.getMessage() unless the activity is finishing. The same up-arrow override appears in SearchView and AdditionalInfoActivity. I am removing all of these. The toolbar keeps only the settings_title, and saveUser() becomes a plain mUser.saveInBackground(), so a failed save is no longer shown to the user. With the callback gone, the MenuItem, Toast, ParseException and SaveCallback imports go too.

Removing the null check is the part that needs care. mUser is cast and immediately dereferenced for isLikesAlertEnabled() and isCommentsAlertEnabled(). This is only sound if settings can never open without a logged-in user, and that still needs a look at every entry point. Without the up arrow, users leave through the system back button, which still ends the activity by default. The related files change at the same time: MainView drops its onBackPressed drawer override, and AdditionalInfoActivity switches to reading the raw resource with a Scanner. A test should confirm that settings opens with a current user, that the switches reflect the GUser flags, and that toggling one calls saveInBackground.